Shared helpers such as AppContext, DeviceUtils, Logger and Prefs are imported from many different package paths across the app, including app.client.core in this activity. Every class should reach them through one consolidated location, so the code compiles against a single copy and stays consistent.

This activity pulls AppContext from app.client.core and DeviceUtils, Logger and Prefs from app.client.core.util. Other classes get what look like the same helpers from base.weather.app, common.weather.core, app.weather.main.util and lib.app.core. The consolidation puts AppContext at app.AppContext and the utilities under app.util. This class only needs its import lines repointed to app.AppContext, app.util.DeviceUtils, app.util.Logger and app.util.Prefs. Its calls should not need to change, provided the consolidated classes keep the same public methods. That still needs a check against the new copies.

The other option would be to keep old package shims that forward to the new classes. That keeps several import paths alive, which defeats the point, so I am updating the callers directly. The other imports here stay as they are, including CommonParams, RxPermissionManager, SdkInitializer and the privacy dialog. There are no tests for import paths, so the check is that the whole project compiles. After that, a smoke run of this screen should show that the logging, preferences and device info calls still behave the same.